Several database tests each hand-roll their own JDBC code to read back table contents and compare them as strings. One test builds the string differently from the others, with a trailing separator. The test database support should offer one shared way to dump query results as compact text, so tests stay short and use the same format.

The test database class already opens connections through `connect()`, and it runs statements through `execute`, closing the connection in a finally block. ServiceDataTest has a package-private static `rows(String sql)`. It joins columns with commas and rows with semicolons, with no trailing separator. ServicesWebTest opens its own connection instead. It reads the columns with `getInt` and `getString` and appends a semicolon after every row. So the same task is done twice, in two slightly different formats.

I will move `rows` into the shared database class as a public static. It keeps the same try/finally close pattern as `execute` and reads every column with `getString`. ServiceDataTest then drops its copy and its `Connection`/`ResultSet` imports. In ServicesWebTest the expected string loses its trailing semicolon. Integer columns read through `getString` should give the same digits, and SQL NULL comes out as "null". An empty result gives an empty string. The existing assertions in both tests are enough to pin down the format.